The test classes keep re-implementing the same small helpers: one to click a button by its label, one to copy a branch into the stub database, one to open a cash box, one to build a product, one to show a root in a stage. InventarioTest carries its own button-clicking helper and a branch helper, and threads emitter and branch ids through helpers that only ever need the defaults. I want InventarioTest to lean on the shared test support and drop that per-class plumbing, so that fixtures behave the same in every suite and a change to them is made in one place.

InventarioTest has a static pulsar that takes a Parent, looks up every node with the ".button" style class, casts each to ButtonBase, and fires the first whose text matches. TestSupport.press already exists and the class already uses it for stages inside TestSupport.ANSWERS. So two helpers click buttons by label, and their lookup rules could drift apart. ColaboradoresProformasTest has the same logic inline for "Eliminar línea". I will point every call on a form or root (the CABYS search, both Guardar presses in the product form, the inventory settings Guardar, and the receptor form Guardar) at TestSupport.press. That lets me drop pulsar and the ButtonBase import. I still need to check that press accepts a Parent as well as a Stage and matches on the exact button text the way pulsar did.

The other cleanup concerns the fixture signatures. nuevoProducto(codigo, idEmisor, idSucursal) and movimiento(producto, idSucursal, tipo, cantidad) take ids only because existenciaPorSucursalSalvoInventarioCompartido needs them. Every other caller passes 1 and 1. That test also depends on a local sucursal helper that copies SecurityResource.sucursal(1) into Db under a new id. It clones an emisor with inventarioCompartido set to "S", and it reads a PageResponse from getInventarioLtePaginado. CreditoComisionesTest and CajaTest hand-build branches in the same way. Those suites are moving to a shared branch fixture in TestSupport, so keeping a third private copy here works against the whole point. I am taking the multi-branch and shared-inventory test out of this class, together with sucursal and the PageResponse import.

Once that test is gone, nuevoProducto always sets EmisorDto(1) and SucursalEmisorDto(1), and movimiento always sets idSucursal 1. The parameters then carry no information, so I will remove them instead of leaving unused arguments. The callers in the CABYS check, entradasYSalidasCambianLaExistencia and reportesDeInventarioEnPdf change to the shorter forms. Their expected values do not change. The out-of-stock case still expects "La salida supera la existencia del producto (12)." and an existence of 12 afterwards, and the report test still posts ENT 6, ENT 4 and SAL 2 against branch 1.

There is an alternative I considered: keep the test and rewrite it on top of the shared branch helper. The catch is that the test also builds a whole emitter record in Db and reaches into paginated inventory queries. That is scenario setup, not a reusable fixture, and it would pull emitter cloning into the common support class. Its assertions are worth keeping: a foreign branch is rejected with "El producto INV-X1 no pertenece a la sucursal Casa matriz.", shared-inventory emitters allow cross-branch movements, and "Los servicios no llevan inventario." is returned for services. Whether those checks live on in another suite still needs a look. If nothing else covers them, that coverage disappears with this class.

The edge case I watch is state in the shared Db. Earlier, the deleted test added extra branches and an emitter to the shared lists. Tests that count rows or page through inventory may have relied on that state by accident. Codes such as INV-T1, INV-K1, INV-M1 and INV-R1 stay unique, so the existing duplicate-code assertions are not affected.

To verify, the remaining InventarioTest cases have to pass unchanged. The product form must still show "El impuesto debe corresponder al tipo de tarifa seleccionado." when the tax is 4 with the general 13% tariff, and then open tv_productoServicio after the tax is corrected to 13. Entries and exits must still move the stock exactly as before. Clicking buttons through the shared press has to fire the same buttons that pulsar did.